The battery-charging receiver in ClockViewModel is registered through an unclear helper whose export behaviour can't be seen at the call site. On recent Android versions, runtime receivers must declare whether they are exported. We want this receiver explicitly not exported, so registration is predictable across API levels.

Right now the constructor registers chargingReceiver for the sticky BATTERY_CHANGED broadcast on the application context by calling com.bumptech.glide.u1596_2.ᮆ. That name tells nothing about what flags, if any, are passed. BATTERY_CHANGED is a system broadcast, so nothing outside the app needs to reach this receiver. Newer platforms expect an explicit exported or not-exported choice for context-registered receivers. I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead. It handles older API levels itself, and the intent is visible right where the receiver is registered. I keep the application context, because the comment says onCleared unregisters from that same context, and that pairing must hold. ContextCompat probably needs an import in this file. I should also check whether the old helper is still used elsewhere before touching it.

A test should build the view model and confirm the receiver still gets the sticky battery intent right away and reacts to charging changes. It should also confirm onCleared unregisters it without throwing.